The Robolectric screen driver only sees the activity's own window. When a screen opens a dialog, dropdown menu or other popup, its texts are missing from the screen's text listing, and a test cannot press a button inside it. Clicking also matches only visible text, so icon buttons that have just a content description cannot be pressed. The home screen tests need to open menus and confirm dialogs. The driver should read and click across every window the activity opens, and should match content descriptions as well as text.

Today the driver finds one Compose root by walking `activity.window.decorView`. The idle loop lays out only that root. `texts` collects Text and ContentDescription from that root's semantics nodes. `click` searches only that root's semantics tree, and it looks for a node whose Text matches and which has an OnClick action. Compose dialogs and dropdown menus run in their own windows, with their own decor views, so none of their nodes are ever reached. Icon buttons carry only a ContentDescription, so `click` cannot find them even in the main window.

I need the set of windows that are attached. The activity does not expose them. `android.view.WindowManagerGlobal` keeps all root views in its private `mViews` list, and Robolectric runs the real framework class. Reading that list by reflection gives me every decor view. I start with the activity's own decor view and then add the other attached views, leaving out the activity's one so it does not appear twice. Each view is mapped through the existing `find` to a `ViewRootForTest`, and views with no Compose content drop out. I considered finding popups through the activity's view tree instead, but popups are not children of it, so the global list is the only place that holds them all. Keeping `isAttachedToWindow` as a filter stops windows that were dismissed, or left over from another test, from leaking in.

After that, three things change. The idle loop calls `measureAndLayoutForTest` on every root, so the popups get laid out too. `texts` flat-maps the semantics nodes of all roots. `click` finds a match in each root and takes the last one. The list has the activity first and then the others, so the last match is probably the topmost window, such as a dialog sitting over a screen that has the same label. The match condition also accepts ContentDescription. I split out the lookup as a public `clickable` that returns the `SemanticsNode`. That way tests can inspect a node, for example its bounds or config, without pressing it, and `click` simply calls it and invokes OnClick. The error message still lists `texts(activity)`, which now covers every window, so a failed lookup shows what the dialogs held.

There are edge cases. If a dialog has no Compose content, `find` returns null and the window is skipped. The `mViews` field name depends on the framework version Robolectric is running, so a change there would surface as a reflection failure. "The last match" holds only as long as the framework's list keeps insertion order, which I am assuming.

Tests should open a dropdown or dialog, see its items in `texts`, click an item that exists only in the popup, and click an icon button by its content description. The home screen test, with tag menus, probably exercises exactly this path.